Activities and adapters reach the shared preference manager through a getter call on BaseActivity. Call sites should read it as a plain property instead, so that access to language and profile data is uniform across screens. Behaviour should stay the same.

In RegistrationSelectionActivity, onCreate sets languageModel from getSharedPrefrenceManager().getLanguageData(). The click handler uses the same call to get the please_select_one toast text when nothing is selected. Other BaseActivity subclasses do the same: UpdateBankDetails, CreateJobActivity, both payment activities and CongratulationScreen. NotificationAdapter casts its context to BaseActivity to reach it. I probably expose the manager on BaseActivity as a Kotlin property, sharedPrefrenceManager, and have every caller read it directly rather than keep a getter-style function beside it. I keep the misspelled name so callers change as little as possible.

This file needs only two mechanical replacements with no change in logic. Whether the property keeps returning the same instance the old getter did, and whether it is ready before super.onCreate runs or only after, still needs a look in BaseActivity. Every other caller, including the adapter that reaches it through a BaseActivity cast, must switch too, or the build breaks. A test should pin down that the screen still binds the language model and that the toast text is unchanged.